The JiBX unmarshal code in InvoiceLineBase, and in several sibling classes in the OAGIS model, casts values back to the type they already have before assigning them to fields. Examples are (Item)tempItem, (Amount)tempTotalAmount and (List<Charge>)tempInvoiceCharges. These casts do nothing at runtime. They add noise and trigger redundant-cast warnings, and the generic list casts may also produce unchecked warnings, which bury real problems in build output. I want these redundant casts gone across the affected classes so the code reads cleanly and compiles without those warnings. Unmarshalling and marshalling behaviour must stay exactly the same.

In InvoiceLineBase's unmarshal method, each member follows the same pattern. It reads the current value into a temporary, creates a new instance through a JiBX_Merged_newinstance method if the temporary is null, then calls an unmarshal routine whose result is stored back in the temporary. The temporary is then assigned to the field through an explicit cast. The element members Item, CountryOfOriginCode, Quantity, UnitPrice, ExtendedAmount, TotalAmount and OpenItemIndicator are cast to Item, CountryCode, Quantity, PriceABIE, Amount and Indicator. The list members PurchaseOrderReferences, ContractReferences, Taxes, InvoiceCharges and InvoiceAllowances are cast to List<OrderReference>, List<TaxAmount> or List<Charge>.

The element casts are redundant because each temporary is probably declared with the field's own type, and the unmarshal methods called on it probably return that type. I still need to check those declarations and return types in the file before removing anything. If a temporary turns out to be declared as Object or as a supertype, dropping its cast will not compile, and that variable needs its declared type fixed first. The list cases need more care. If the temporaries are raw List and the JiBX_MungeAdapter unmarshal methods return raw List, then assigning to a List<Charge> field without a cast is still allowed. Java allows unchecked conversion from a raw type to a parameterized one; the compiler will likely warn, but it will not reject it. Runtime behaviour cannot change either way, because generic casts are erased, and a cast to a type the value already has is never checked.

Someone could suggest adding @SuppressWarnings to the method instead. That would hide the warning but leave the noise in the code, and it would also mask any future genuine cast problems. Rewriting the generated-style pattern, for example by assigning the unmarshal result straight to the field, is tempting too. However, that changes more than is needed and could alter the order in which the null-check and instance-creation steps happen relative to ctx.parsePastStartTag. The comment near CountryOfOriginCode stresses that the attribute read must stay before the start tag is stepped past. So I will only remove the cast token and leave every statement in place and in its current order.

The same cleanup applies to the companion classes. CustomerReturnLine's marshal code casts fields such as purchaseOrderReference, the three Date fields, distributionCenterCode, userArea and contractReference to their own types. AccountingBookDefinition casts fields into its newval__ variables and casts the result of JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 to List. ConverterLibrary casts arguments to List and UnmarshallingContext, and casts the result of the Indicator unmarshal call. In each of these files I need to confirm the declared types match before removing a cast. For the ConverterLibrary ctx cast in particular, I should check that ctx is already declared as UnmarshallingContext and that the method signature expects that type. Other files probably have the same pattern, and I will handle them the same way.

For edge cases, null fields are already handled by the existing null checks, and removing a cast does not affect null handling. An absent optional element still goes through the unchanged else-branch. The one real risk is a compile error where a variable is wider than I assume, and the build will catch that right away.

A test should round-trip a representative InvoiceLine document through unmarshal and marshal. It should cover present and absent optional elements, and populated and empty lists for taxes, charges, allowances and references. It should assert that the field values and the output XML are identical to before. A compile check with lint warnings enabled should show the redundant-cast warnings gone for these classes.